The add-medicine call on the medicine scan success screen has to keep working once the shared view-model helper for running suspend work with error handling changes its parameter list. The block must still run as the main work, reporting errors with the medication module message, so the ADDED/DUPLICATE events still arrive.

Today `addMedicine` calls `executeSuspendFun(R.string.geco_error_module_medikation)` with the work as a trailing lambda. It runs `addMedicineUseCase`, looks up the status by `medicine.pzn`, and sends an event only for ADDED or DUPLICATE; anything else leaves through `return@executeSuspendFun`. The helper's signature is probably gaining a parameter after the block, maybe an optional function. If so, a trailing lambda would bind to that last parameter, not to the work. Adding a named argument would also work, but every other view model in the module is being changed to pass the block in parentheses, in second position. I follow that form so the call sites stay the same.

The labelled return still resolves, because a lambda passed inside parentheses keeps the function-name label. Nothing else in this file changes. A test should check that ADDED and DUPLICATE each send their event, that other statuses or a missing pzn send nothing, and that a failing use case is reported with the medication error message.